JournalLine's hand-written serializer no longer matches the model. The first field is now called id rather than lineId, and tags and data may be null. The serialize path still reads the old property and writes tags and data as non-null elements. It needs to encode the current shape so JournalLine compiles again and round-trips cleanly, including lines where tags or data are null.

Right now serialize writes element 0 from value.lineId. It writes elements 35 (tags) and 36 (data) with encodeSerializableElement and JsonElement.serializer(), which assumes non-null values. The model probably renamed lineId to id and made tags and data nullable, so this no longer compiles and could not write a null anyway. Element 0 should read value.id. Tags and data should go through encodeNullableSerializableElement with the same JsonElement serializer, the same way providerId and outletId are already handled. I could wrap the serializer with .nullable instead, but using the nullable encode call fits the file's existing pattern. Metadata at 37 already casts to Map<String, JsonElement?> and can stay as it is.

I still need to check that childSerializers and deserialize treat slots 35 and 36 as nullable, or the two directions will disagree. Settlement, Stock, Product and CustomerLoyaltyAccount get the same nullable treatment for their JsonElement fields. A test should round-trip a JournalLine with tags and data set to null and another with them filled, and assert that element 0 comes out as id.